The upgrade dialog's countdown still relies on the old task and scheduler helpers. The other dialogs and view models are moving to RxJava disposables and the shared Rx scheduling helper. This one should follow suit, keeping its once-per-second countdown to the deadline and its finish callback. Its NonNull import also needs to point at androidx.

Right now UpgradeDialog keeps its countdown handle in a public CountdownTask field. startCountdown() builds that handle by calling Scheduler.schedule with an initial delay of 0, a period of 1000, and a duration of deadline minus now in milliseconds. It updates the text on each tick and calls onCountdownFinished at the end. The retention and recommended-member dialogs, along with the login view model, are switching to io.reactivex.rxjava3 Disposable handles created by rx.RxUtils.schedule. This dialog should match them so that only one scheduling mechanism remains. RxUtils.schedule appears to take the same argument order as the old call, so I only need to swap the class name and keep the arguments and lambdas as they are. I'm also moving NonNull to androidx.annotation.

Since the field's type is changing to Disposable, any code that stops it must call dispose() and not cancel(). The recommended-member dialog made exactly that change. I still need to check this dialog's dismiss path and any external code that uses countdownTimer. A test should confirm that ticks arrive about once a second, that onCountdownFinished fires when the deadline passes, and that dismissing the dialog disposes the timer and stops any further updates.